When a user picks a photo that is a document or cloud item, the picker returns a content Uri with no file path. Today that pick silently fails. The home screen never opens the editor, and a background picked this way is not shown. Such picks should work like ordinary gallery photos, reading the image through the content resolver, and tests should cover the case.

The path lookups in MainActivity, PipActivity12 and PhotoShare2 query only the DATA column and return null when it is empty. The decode code then feeds that null into BitmapFactory.decodeFile, gets nothing back, and the orientation step throws and is caught, so nothing appears. The test provider, PickedPhotoProvider, only models the happy case: its single Uri, PHOTO, always reports a real path. I could rewrite every caller to decode from a stream, but they are all built around a file path, including the orientation handling. So when no path comes back, each lookup will instead copy the resolver's bytes into a cache file and return that file's path, falling back to null if the read fails. A shared static helper on PipActivity12 keeps the three lookups consistent.

To test this, the provider needs a second Uri, PHOTO_WITHOUT_PATH, whose query row holds null in DATA. It also needs an openFile that serves the same JPEG read-only, so the copy has bytes to read. In query, only PHOTO should still get the path. The tests should pin down two things. A home pick of the pathless Uri starts PipActivity12, and the shared bitmap is 200 wide, matching the 200x100 photo. A pathless background pick restores the photo background after another background was chosen.